When a record list, such as the facility documents, has a full first page, the app loads the next page. If that next page comes back empty, the "empty" message appears over the rows that are already on screen. The list wrongly claims there are no records. The empty message should show only when the list really holds no records, and the facility lists' disclaimer row should not count as a record.

Today `displayEmptyList` in `BaseRecordListFragment` hides the progress indicator and always makes `emptyMessage` visible. It is called whenever a load returns nothing. That includes a later page after a full first page, so rows stay listed under an empty-state message. My fix keeps hiding the progress as before. Before showing the message, it checks the items the list adapter already holds. If any item other than the disclaimer is there, the message stays hidden. Facility lists carry a `RecordDisclaimerModel` row. A plain "is the adapter empty" test would never be true for them, so the check treats a list of only disclaimer rows as empty. I cast the adapter to `ListAdapter<?>` to read its items. I should confirm every record list fragment really uses that adapter type. Deciding in the fragment keeps the fix in one place, rather than having each presenter track which page it is on.

The test needs a full first page, so I pad the stored facility documents by copying a read entry until there are 51. The comment says a full page is 50. After the list shows "Visit summary", I let it settle for a moment so the next-page request has time to finish. After the pause and resume, I wait for the progress bar to be gone. Then I assert that the empty message is still hidden while the rows remain. The existing badge checks stay in place.